When a CVM rule the terminal cannot perform has the "fail cardholder verification if unsuccessful" setting (bits 8 and 7 clear), CVM analysis still moves on to the next rule. With a 0200 rule followed by 0000, the CVM Results end up as 000001 and the TVR shows only "verification not successful". EMV expects verification to fail right at that rule. The CVM Results should reflect that rule (3F0001), and the TVR should also flag PIN entry required with no PIN pad. The transaction itself should still carry on.

In CVMListHelper, a first-bits value of "00" sets only bFailedisCVMUnsuccessful. The branch that calls notSupportedCVMCodes() then checks bFinalizaTransaccion. Nothing on the "00" path sets that flag, so control falls into the "Devuelve verdadero" branch and the next rule is probably evaluated. I want the "00" case to also set bFinalizaTransaccion, so the loop stops at the failing rule. When it stops there, returning false is probably too drastic, because it would look like the CVM list itself was bad. I return bValidCVMList instead. Verification ends as failed, and the overall result still reflects whether the list was valid.

The slastcvm value left by notSupportedCVMCodes() then becomes the reported rule. getSlastcvm in CardholderVerifMethod currently appends its result byte back into the field on every call, so reading it twice corrupts it. That getter needs to return the suffixed value without storing it. The kernel test should pin CVM Results to 3F0001 and TVR byte 3 to 90 for this card, while readEMV still returns true.